When a member opens the cancel or refund details of a cancelled item in an order, the loading indicator does not end cleanly. The claim-history request marks the order details as loading and never clears it, so the order screen can stay stuck. Loading should belong to the claim-history request and finish when that request succeeds or fails.

Right now the claim-history call in NewOrderDetailViewModel emits NetworkResult.Loading(true) on _getOrderAndClaimDetailsResponseMutableStateFlow. Its result then goes to _getClaimHistoryDetailsResponseMutableStateFlow. Observers of the order details see a loading start that this call never ends, and the claim-history observers never see it start at all. The fix is to emit Loading(true) on the claim-history flow itself. I also want the success and error handling moved into dedicated collector objects that take the view model, so each outcome is emitted in one place. That matters most for the error path, which must also end the loading state. I still need to check how the fragment turns those emissions into showing and hiding the loading dialog.

The test cancels one of three kettles, reopens the order and taps the cancelled item's details. It should see the refund amount and the reason in RefundCancelDetailBottomSheet, and then check that the loading dialog is no longer showing. An error case is worth covering too.